When a new version is downloaded and an old real estate asset item turns out to sit on a third pledge certificate whose pledgers differ, the change tracker only learns about the item, not which real estate on that third certificate matched. That context should be available.

Right now oldREAI_OnThirdPC_NoOtherREAI_NoSamePledgers takes only the old RealEstateAssetItem and adds it to its list if it is not already there. The caller has already found the matching RealEstate on the third certificate, but that object goes nowhere. I will add a RealEstate thirdRE parameter rather than have the tracker look it up again, since the caller already holds it. A short Javadoc will say that the item is kept because the pledgers differ, as the name alone is hard to read.

The duplicate check on oldREAI stays as it is. Whether thirdRE is stored, and how, still needs a decision. Every caller needs a look so that it passes the real estate it actually matched. A test should check that one item recorded twice still shows up only once.